The test class has two slightly different ways of picking log messages that begin with some text. A helper, adEvents, filters GameAnalytics logs that start with "ad ". The rewarded-ad finish/cancel test does its own inline loop over Unity logs and matches with contains. This duplication makes the assertions harder to read and easy to get subtly wrong. I want one shared way to get "messages under this log tag that start with this prefix", used by both the ad-event assertions and the rewarded outcome test. What each test checks should stay the same.

Right now adEvents() walks logs("GameAnalytics") and keeps every event that starts with "ad ". Three of the ad tests compare their expected lists against it: the interstitial show, the NoFill-then-Loaded retry, and the rewarded show. The rewarded finish/cancel test builds its own ArrayList instead. It loops over logs("Unity") and keeps any message that contains "Ads.OnRAD", then compares the result with toUnity("Ads.OnRADFinish", "") and toUnity("Ads.OnRADCancel", ""). Both do the same job: filter a tag's log by a leading string. Only the tag and the prefix differ, and the inline one uses contains rather than startsWith.

I'll generalise the existing helper into logsStartingWith(tag, prefix) rather than add a second, Unity-specific helper next to it. A second helper would just copy the loop again. The GameAnalytics call sites become logsStartingWith("GameAnalytics", "ad "), which behaves exactly like adEvents() did. gameAnalyticsEvents() is a separate helper and I'm not touching it.

The delicate part is the Unity test, because contains becomes startsWith. For the filter to keep the same messages, the prefix must match how toUnity formats its output. From the expected strings, a Unity message probably looks like "UnityMessageManager.OnEvent(Ads.OnRADFinish, ...)". So I'll use the prefix "UnityMessageManager.OnEvent(Ads.OnRAD". I should check toUnity's format before relying on this. If the prefix is wrong, the filter returns an empty list and the assertion fails loudly, so the mistake can't hide. startsWith is also stricter: a message that only mentions Ads.OnRAD in its payload no longer counts. That is arguably more correct.

After the change, the ArrayList import is still needed inside the helper. List.of usage doesn't change. No production code changes. The tests themselves are the check: the ad tests should still assert the same ordered event sequences. The finish/cancel test should still see exactly one finish followed by one cancel. If that one passes with the new prefix, it confirms that toUnity's format begins the way I assume.